The shared timing constants in AppScope (DURATION_100, DURATION_1000, DURATION_2000, SEARCH_DELAY_1500, DATA_RESPONSE_DELAY) do not match the type that RxJava's time-based operators expect. As a result, every presenter and adapter that uses delay, debounce, throttleFirst or takeLast has to convert the value first. This adds repeated noise at each call site and makes it easy to forget or get wrong. The constants should be usable directly as millisecond durations, with no change to any timing behaviour.

Across ChatCreatePresenter and the other presenters and adapters, every Rx timing operator is passed an AppScope constant followed by .toLong(), with TimeUnit.MILLISECONDS. Examples are the 2000 ms delay after chat creation, the DATA_RESPONSE_DELAY debounce on the email member lookup, and the 1000 ms debounce on the contact search text. The steady need for .toLong() suggests these constants are probably declared as Int. RxJava's delay, debounce, throttleFirst and takeLast take a long time value, so each caller does the conversion itself.

The fix belongs where the values are declared. I could keep the constants as Int and add a small extension or wrapper for Rx, but that only moves the conversion somewhere else. Declaring the AppScope durations as Long puts the type at the source, and every call site can pass the constant straight through. The numeric values stay the same, so every delay, debounce window and throttle window keeps its current length. Once the type changes, each .toLong() becomes redundant, and I can remove them all together in ChatCreatePresenter, SingleContactsPresenter, ContentPresenter, LandingsFragmentPresenter, ReferFragmentPresenter, BrandPresenter and SingleProspectsAdapter. SingleProspectsAdapter also passes the constant to takeLast alongside its count argument.

The risk is any other user of these constants that needs an Int, such as an API taking an int duration or arithmetic assigned to an Int. Those places will stop compiling or will need an explicit conversion, so I still need to look through the remaining usages across the project. A clean build is the main check. A unit test with a TestScheduler on one of these chains could confirm that nothing is emitted before the constant's duration passes and that the item arrives once it has.